In CompleteInfoDialogListener, the field holding the SubmitOrderClickListener is named `activity`, so the calls read `activity.activity.context`. The class comment has to explain the confusion. The wanted outcome is clearer naming and a doc comment that says what the listener does. Behaviour must stay the same.

This listener handles a button on the order form's prompt asking the user to complete their profile. On click it opens UserInfoActivity through IntentUtils.startActivity, using the context reached through the SubmitOrderClickListener. Then it dismisses promptDialog. The stored field has type SubmitOrderClickListener but is named `activity`, and that object has its own `activity` field pointing at the page. The result is the `activity.activity` chain. The current class comment exists only to untangle that naming, which is a sign the name is wrong.

I'm renaming the field and constructor parameter to `listener`. The chains become `listener.activity.context` and `listener.activity.promptDialog`. I'm replacing the class comment with one that says what the button does. I'm leaving the inner `activity` field on SubmitOrderClickListener alone, because it probably names the page correctly and other code probably uses it.

The field is package-private, so other classes in the package could read `.activity` on this listener. That needs a search before the rename. Behaviour is unchanged: the order of starting the activity and then dismissing the dialog stays the same. The only thing a test needs to confirm is that clicking still opens the profile page and closes the prompt.